The language picker screen does not build. It imports classes that the project does not provide: an action callback type, a set of Kotlin runtime helpers under short package names, and a theme utility. Because of this, the app cannot compile or run. Neighbouring screens such as settings and the block list have the same problem. The screen should compile against the project's real ad callback and settings classes and the standard Kotlin runtime. Saving a language or pressing back should still wait for the interstitial to finish, and the dark-theme check should still work.

The screen imports callbacks.ActionCallback, collections.ArraysKt, functions.Function1, internal.ArrayIteratorsKt, internal.CollectionToArray, lang.Unit and utils.ThemeUtils. None of these resolve. The Kotlin helpers are plainly meant to be the standard library ones: kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.CollectionToArray and kotlin.Unit. The array iterator helper in kotlin.jvm.internal is named ArrayIteratorKt, singular, so the call in the inner collection's iterator() has to change to match. Only fixing the package would leave it broken.

The callback is the part that needs care. OptionActivity.showSecondInterstitialIfDue and showSecondInterstitialOnCount take the project's ads.AdCallback, and its single method is execute(). The anonymous classes here override onAction(). I could keep a local ActionCallback and adapt it, but the sibling block-list screen currently overrides an onClosed() on its own callback type. A third shape would only add drift, so every caller should use AdCallback and override execute(). The behaviour stays the same. On save, saveAndRestart runs only from inside the callback. On back, finish() runs only from inside the callback, and super.onBackPressed is never called. That matches the comment already in the onClick.

For the theme check, ThemeUtils.isDarkMode goes away. The call becomes AppSettings.isDarkTheme(this), since app.quaronia.AppSettings is what the settings fragment and block list already use. I am not changing what the branch does with the title and background colours. I should still confirm that isDarkTheme reads the same stored flag the old call was meant to read, so the colours keep following the user's setting.

Other files need the same treatment. The block list and settings fragment switch to ads.AdCallback. The settings fragment also needs proper Fragment lifecycle names. A test should pin down that selecting a language and tapping save writes the choice to "PHONE_DIALER" and restarts, and only after the interstitial callback fires. It should also check that back finishes the activity through the callback, and that the list's iterator walks every language entry.